The country picker is launched with a bare request code of 12 in LoginActivity. The same number is copied across several other screens that open CountryActivity. Every start call and its onActivityResult case depend on matching that number. The code should come from one shared, named definition so the screens cannot drift apart.

Right now LoginActivity starts CountryActivity with the literal request code 12. Its onActivityResult switches on case 12 and, on RESULT_OK, builds a label such as 中国(+86) from the returned extras. MobileStep1Activity, RegisterActivity, ChangeMobileActivity and BindMobileActivity repeat the same pattern. Some of them carry comments warning that the 12 in the start call must match the case, or the chosen country is ignored. That warning shows the real risk: the pairing depends only on two magic numbers agreeing.

I'll point all of these screens at one constant, RepassActivity.REGIST_COUNTRY, in both the start call and the case label. I'm not adding a separate constant per screen. The value only has to match within each activity, and a shared name keeps it consistent across them. For the case labels to compile, the constant must be a compile-time static final int. I still need to check whether RepassActivity already defines it and which value it holds. The stale comments that cite "12" should probably be reworded as well. Behaviour should not change, because each screen starts and handles the same code. A quick manual check is enough: pick a country on each screen and confirm the label and country number update, and that cancelling keeps the previous country.